The seller's order history screen shows a search row under the store selector card, but that row does nothing useful here, and it pushes the list down. It should no longer appear on this screen. The order list should then start just below the store card, with no empty band where the search row used to be. The seller account test that checks the sales history tab currently expects a search cell to be there. It should be updated to expect that none is shown.

Right now, in OrderHistoryFragment, the store selector card is placed with a 54dp top margin. The search container, a horizontal LinearLayout that wraps the SearchCell, is added to listLayout with Gravity.TOP and a 116dp top offset. The recycler view gets 176dp of top padding so its first rows sit below both overlays, and a comment explains that arithmetic. To hide the search row, it is enough to stop attaching searchContainer to listLayout. Once that happens, the 176dp padding would leave an empty gap of about the row's height. So the padding drops to 116dp, which is where the search row used to begin, and the first rows then sit right under the store card. The comment needs rewriting to describe only the store card and the 116dp padding.

I'm keeping the code that builds searchContainer and the SearchCell. Deleting the whole block would be cleaner, but other code in the fragment may still reference searchCell or the container, and I haven't traced that yet. I'll add a short note saying the row is built but not attached, so nobody wonders why it never appears. With the addView call gone, the Gravity import is unused and should go.

For the test, salesHistoryOpensAnOrder in SellerAccountTest currently asserts that a SearchCell exists on the screen. It should now assert that none is found, which means importing assertNull in place of assertNotNull. The rest of the test, clicking order 100000000001 and checking the purchase details dialog, should still pass. That also confirms the list stays reachable with the smaller padding.